The request the app sends to set the gift counter status carries no fields at all. It cannot tell the server which status to apply or which seats (chairs) in the room it applies to, so switching the counter on or off for particular seats does not work. The request should carry a status value and a list of chair ids. Both should serialize and parse in a way that matches the server's message definition, so the server can act on them and the app can read them back.

Right now `GiftExt$SetCounterStatusReq` is an empty message. `clear()` only resets `cachedSize`, `writeTo` and `computeSerializedSize` defer to the superclass, and `mergeFrom` passes every non-zero tag to `WireFormatNano.parseUnknownField`. Anything the server expects in this request is therefore never sent, and anything received is dropped. The fix is to give the message its two fields, numbered in declaration order as the class comment says: `status` as int32 field 1 and `chairIds` as repeated int32 field 2.

I'll follow the same nano conventions the neighbouring messages use. `clear()` resets `status` to 0 and `chairIds` to `WireFormatNano.EMPTY_INT_ARRAY`. A zero status is omitted on the wire, and a null or empty chair array writes nothing. Each chair id goes out with its own tag and is sized with `computeInt32Size(2, v)`, so `computeSerializedSize` stays in step with `writeTo`. When reading tag 16, I count the run of consecutive entries with `getRepeatedFieldArrayLength` and append them after any ids already in the array. That way merging two encodings concatenates the lists rather than replacing them.

One edge case needs a look. I only handle the unpacked form (tag 16). If the server ever sends `chairIds` packed (tag 18), the default branch will skip those bytes and the list will come back empty. I should confirm how the server encodes this field.

A test should cover several things:
- a round trip that keeps status and several chair ids;
- a cleared message serializing to zero bytes;
- `computeSerializedSize` matching the bytes actually written;
- merging twice appending the ids.

Callers that build this request probably need to set the new fields as well, and I'll check them.